In VtnExoPlayer.requestStream, the local names do not match the StreamInfo accessors they hold. The StreamInfo is held as "streamUrls", the client ID as "apiKey" and the API token as "apiPassword". That misleads anyone reading or debugging the stream-reporting path. The names should follow the getters, as Mp4ExoPlayer's equivalent method should too. Behaviour must not change.

requestStream pulls a StreamInfo from playlistConfig and logs it. It reads the client ID, API token and video ID, checks each for null or emptiness, then passes them to reporter.setCredentials and reporter.loadVideo. The locals are named streamUrls, apiKey and apiPassword. The object is not a set of URLs, and the values come from getClientId and getApiToken, so the names suggest a different credential model than the one in use. I'll rename them to streamInfo, clientId and apiToken so each local matches its getter. I'll leave movieId alone: it is local to this method, and renaming it adds churn with no clear gain. Mp4ExoPlayer's matching method gets the same streamUrls-to-streamInfo rename, since it already uses clientId and apiToken.

This is a pure rename. The order of guards, the log text and the point where mPlayStreamRequested is set all stay as they are, and so does the comment about retrying on later BUFFERING or READY states. No new test is needed. Any existing tests of requestStream should still pass unchanged, and a compile plus a search for leftover references to the old names is enough.